The withdraw-record screen cannot build. Its setup and data callback call refresh-list methods such as setRecyclerViewLayoutManager, setVertucalItemDecoration, setRecyclerListener, requestFristPage and refreshListDatas on the AbnerRecyclerView widget class itself, as if they were static. They are meant to act on the list view inside this fragment's layout. The same fault appears in several other list fragments. The wanted outcome is that the fragment configures, loads, retries and fills its own on-screen list, so withdraw records show up and the error view's retry button reloads the first page.

In the init path, WithdrawFragment sets a layout manager, a divider and a listener, then requests the first page. It makes all four calls through the fully qualified class name com.ralravan.refreshlibrary.AbnerRecyclerView. The retry lambda passed to setErrorButtonClick does the same, and so does the response handler that calls refreshListDatas with the pick-record list and mWithdrawAdapter. These are instance methods on a view. Calling them on the class does not compile, and even if it did there would be no object to act on. The widget the fragment really owns is reachable through mBinding, which the response handler already uses for tvTotalPick.

The fix is to route every one of these calls through the binding's field for the list view. I am assuming the layout's view id produces a binding field named AbnerRecyclerView, which is probably the case because the sibling fragments are being changed the same way. I still need to check the layout id to be sure. Using findViewById or a cached field would also work, but the fragment already reads views through mBinding, so the binding keeps things consistent. Call order stays the same: layout manager, decoration, listener, and only then requestFristPage, so the listener is in place before the first load fires.

The same replacement is needed in GiftRecordFragment, MessageCommentFragment (which also touches a KeyboardListenRelativeLayout in the same way), FansAttentionListFragment, AddressManageFragment and probably others. A test should confirm three things: the fragment compiles, opening it triggers a first-page request whose results land in mWithdrawAdapter, and tapping the error button starts the first-page request again.